When the app targets Android 12 (API 31) or later, scheduling or cancelling the daily reminder alarm fails. The system rejects any PendingIntent that does not declare whether it is mutable. Reminders should keep being scheduled and cancelled on current Android versions.

ReminderScheduler builds the same broadcast PendingIntent in two places. cancelReminder uses it to cancel the alarm, and the scheduling path uses it to set the next one. Both use request code 800, an Intent for AlarmReceiver, and a flags value of 0. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so the getBroadcast calls probably throw when the app targets that level. Nothing fills in or changes this intent after it is created, so immutable is the right choice. I'm passing FLAG_IMMUTABLE in both calls. Alongside this, AlarmReceiver's activity PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The two calls in this class must keep identical flags, request code and intent. If they differ, the cancel lookup may not match the intent that was scheduled and the old alarm would survive. FLAG_IMMUTABLE is ignored before API 23, so older devices behave as before. Any other getBroadcast or getActivity calls in the project still need a look. A test should schedule a reminder on API 31 or later, cancel it, and confirm that no exception is thrown and that no alarm stays registered.